The note DAO has a separate private parser for the "fetch last note" query that copies the general row-to-bean mapping. The two copies can drift apart when columns change. The last-note lookup should build its result through the same single mapping as every other read.

Right now the last-note lookup loops over the cursor, returns on the first row, and hands that row to parseLastRow. That method starts from SqlNoteAllBean(0, "", "", ""), fills id, name, time and notesJson from the ID, NAME, TIME and NOTELIST columns of WritingSqlDBHelper.NoteAllName, and returns null only for a null cursor. At that point the cursor has already been dereferenced for count, so the null branch is dead. This is probably just a copy of the general parseRow, so I'll call parseRow and delete parseLastRow. SavePointDao has the same duplication and gets the same treatment.

Before I delete it, I still need to check that parseRow reads the same four columns and returns a type that fits the nullable SqlNoteAllBean? return here, so callers see no change. A test should insert several notes and then check that the last-note lookup returns the newest row with every field matching what the general read path produces for it. It should also check that null still comes back when the table is empty.